Many activities keep their view models and injected collaborators private. That makes it impossible for other code in the same module, such as tests or helper launchers, to reach them without reflection. Widen that visibility to module scope. Also point LinkOvoActivity at the relocated LinkOvoViewModel package.

Right now LinkOvoActivity declares viewModel and customerSession as private. The navigator stays private. It also imports LinkOvoViewModel from com.fendavel.shop.feature.payment.viewmodel. That view model probably now lives in app.payment.presentation, next to the other payment view models such as PaymentAccountsViewModel and CardConfirmationViewModel. So the import has to follow it, or the file won't compile. Same-module code can't touch the Koin-provided view model or the session unless I change visibility. I'm choosing internal rather than public so the members stay out of the module's external API. I'm keeping navigator private because nothing needs it.

The same widening applies across the sibling activities. It covers CustomerLoginActivity, TippingActivity, LinkGoPayActivity and LinkShopeePayActivity, among others. In some of them paymentInfo, service or entryPoint need it too. Other files may still reference the old package, so I need to check each one. Behaviour doesn't change, because the delegates still resolve lazily through Koin. A test should reach viewModel and customerSession directly from a launched LinkOvoActivity, in the same module, and confirm they resolve to the injected instances.